If the orders screen is opened and left before its network replies come back, those late replies still start the new-order bell and schedule the 5-second poll. A screen the user has left, or has not resumed, should stay quiet and should not keep polling.

Today the status reply callback sets pollAtivo and posts pollRunnable after 5 seconds, whatever the activity's state. The list callback for pedidosDisponiveis rings the bell for any id not yet in pedidosNotificados. A screen that is created and destroyed at once therefore still rings when its replies land, and it also starts the poll loop. I will check the lifecycle state and act only when it is at least RESUMED. I prefer this to cancelling every pending Api call, which the code offers no obvious hook for. Orders that are skipped are not added to pedidosNotificados, so the next resume lists them again and rings then. I assume onResume restarts the poll, but I still need to confirm that.

Each tab's callback also needs a guard. A pedidosDisponiveis reply that arrives after a switch to Em rota should be dropped, and the same holds for meusPedidos after a switch away. The test builds a MainActivity with Robolectric, then creates and destroys it right after sign-in while orders 1 and 2 are new. It lets the replies arrive, idles the main looper, and asserts that rings() is zero.